RecentlyItemView still imports its pair, unit, function and dialog helpers from in-house packages, while the rest of the codebase is moving to the standard Kotlin runtime types (kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1) and util.DialogUtils. The view should use those same types so they interoperate, and the download-speed text should keep rendering exactly as it does now.

Today RecentlyItemView imports Pair and Unit from base, Function1 from functions, and DialogUtils from dialog. The download-speed code falls back to an empty ("", "") Pair and reads its parts as pair.first and pair.second. If first is non-empty, the view sets tvDownloadSpeed to first alone, or to first followed by " | VIP +" and second when second is non-empty. If first is empty, the speed view is never cleared. Other classes are being moved to kotlin.Pair, kotlin.Unit and kotlin.jvm functions, so this view has to use the same types or values will not line up.

I am swapping the imports rather than adding adapters, because other call sites are being retargeted the same way. From Java, kotlin.Pair exposes its parts through getFirst() and getSecond(), not fields, so every field read becomes an accessor call. The formatting logic and the never-clear rule stay unchanged. I still need to check other uses of Unit and Function1 in this file, and confirm util.DialogUtils offers the same methods. A test should pin down the three cases: empty first leaves the text alone, speed alone, and speed with the VIP suffix.